Several activity classes pass bare integers where Android expects named constants. Toast durations appear as 0 and 1, and the mode for getSharedPreferences and getPreferences appears as 0. The code works, but readers must remember what each number means. Lint and IDE checks that look for the annotated constants also flag these calls. I want every such call in these activities to use the framework's named constants, so the intent is obvious and the warnings go away. Runtime behaviour must not change: the same toast lengths, and the same private preference files and keys.

In this activity, showToast builds its reusable Toast with a duration of 0. The ringtone-setting path and the menu handlers create one-off toasts with a duration of 1. These cover the cases of no external storage, no playlist, item not found, live stream and ringtone on wifi, plus the share and audio-service failure paths. getPrefs opens the "com.mivorio.dev516441.app480089.AudioActivity" shared preferences with mode 0. restoreListPosition and the code that saves the scroll index call getPreferences(0). Every one of these numbers is a known framework value: 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 is Context.MODE_PRIVATE.

Readability is the only problem. A bare 1 in makeText says nothing to the reader. A bare 0 in getPreferences could be read as "no flags" and not as "private". Tooling that checks the duration and mode annotations complains about raw ints. The fix is to replace each literal with the named constant of the same value. That way the compiled behaviour stays identical while the source reads correctly.

I considered a small helper, such as a longToast(int resId) wrapper, since the same makeText(...).show() pattern repeats about a dozen times. I am not doing it. The sibling activities (Radio106770, Radio106786, Radio106308 and others) get the same treatment, and each has its own slightly different method names and control flow. A shared helper would mean touching their structure too. I could also extract local constants, but that only moves the magic number somewhere else. Direct use of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE is the smallest change. It matches across all the files and is what the lint rules expect.

The edge cases come down to mapping each value exactly. Every 1 passed as a toast duration becomes LENGTH_LONG, and the single 0 in showToast becomes LENGTH_SHORT. Preference modes of 0 become MODE_PRIVATE. I must not change any 0 or 1 that is not a duration or a mode. For example, the default 0 in prefs.getInt("listIndex", 0), the ringtoneType == 1 comparison and the index arithmetic all stay as they are. The preference file name and the "listIndex" key also stay the same, so saved scroll positions and playlist settings keep loading after the update. Context.MODE_PRIVATE requires android.content.Context to be imported, so I need to check the import list and add it if missing. The activity is a Context, but the Context qualifier still needs an import.

Beyond this file, the other activities in the project use the same literals and need the same substitution. Radio106770, Radio106786 and Radio106308 follow the pattern, and probably more do. I'll search for makeText calls ending in ", 0)" or ", 1)" and for getPreferences(0) and getSharedPreferences(..., 0) across the project, so that none are missed. Each file will also need its Context import checked.

Because the constants are compile-time equal to the old literals, no functional test can tell the two versions apart. The useful checks are a clean build, which catches a missing import, and a lint run that no longer reports wrong-constant warnings in these activities. A quick manual pass is also worthwhile. Trigger the no-playlist toast and confirm it still shows for the long duration. Scroll the list, leave the activity and return, and confirm the position is restored from the same private preferences.